Several adapters, FaqAdapter among them, import and refer to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`. That is not a valid Java source reference to a nested type, so these files won't compile. They should refer to the enum properly so the build works again.

Right now FaqAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`. Its constructor then passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to the `ReboundAnimatorManager` constructor. A `$` in that spot is the binary name of a nested class, not the source name. So javac probably can't resolve that import against `ReboundAnimator`'s inner `ReboundAnimatorType`. I'll import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`.

I could import the nested enum directly instead. Qualifying it through the outer class keeps the owning type visible, and the sibling adapters use the same qualified form, so I'll stay with it. The same broken reference appears in CollectCallsAdapter, PaymentAgreementAdapter, CategoryAdapter, NotificationAdapter, ReclamationAdapter, ContentSubscriptionsAdapter and ShareDataPacketAdapter, and they all get the same edit. I should still search the rest of the project for other `$` references. Behaviour doesn't change: every adapter still builds its manager with RIGHT_TO_LEFT. A clean compile is the main check. A small test could confirm that a FaqAdapter builds with a RecyclerView that already has a layout manager.